State writes in this codebase go through small single-purpose helpers such as CollectionUtils.setBooleanState and setSearchOpen. These helpers only forward to the state's own setter, which hides what each line does. Call sites should write or read their MutableState directly so the code is easier to follow, with behaviour unchanged.

In ResetStateAction's invoke, after CollectionUtils.resetState runs, initializing is set to false. Then flagState is cleared through CollectionUtils.setBooleanState(flagState, false), and only after that is initialized set to true. The comment next to that write depends on this order: anyone who sees initialized true must also see both earlier flags cleared. The helper probably does nothing but call setValue. Even so, it sits between the reader and the actual write, and the same pattern shows up across many call sites with nearly identical helpers. I'll call this.flagState.setValue(false) directly and keep the statement in the same place, so the ordering guarantee holds.

I'm not touching CollectionUtils.resetState. It takes many arguments and is not a one-line wrapper. The other call sites get the same rewrite: direct setValue, setIntValue or setLongValue, and getValue with a cast for the reads such as the zap count and the title-visible check. Before inlining each helper I still need to confirm it has no side effects beyond the forwarded write. A test should pin down that initializing and flagState are both false when initialized becomes true, and that flagState ends up false after the action runs.